The listing detail screen's code has built up small bits of untidiness that make it harder to read and maintain. Values get stored in a throwaway local and then copied into the real variable. A string is declared empty and then assigned on the next line. `Float .valueOf` has a stray space before the dot. The details HTML is kept in a variable with the unclear name `sourceds`. I'd like this cleaned up so the code reads plainly. Nothing visible should change: the same image URL, formatted prices, title markup and details table HTML must come out for the same listing data.

The detail activity reads a listing's JSON and builds HTML fragments from it. In a few places it does this in roundabout ways. When it takes the first entry of the `images` array, it stores it in a local `image` and then copies that into `imageUrl`. When it formats the price with `NumberFormat.getCurrencyInstance()`, it puts the result in `finalpriceString` and then copies it into `formattedPrice`. `getTitleSource`-style code declares `title` as an empty string and overwrites it right away. The details builder collects rows into `source`, joins them into `sourceds` only when `source.size() > 2`, and otherwise returns an empty string. None of this is wrong, but it is noise, and `sourceds` tells the reader nothing.

The plan is to assign directly where a temporary only relays a value. I'll fix `Float .valueOf` to `Float.valueOf` in both places it appears, and rename `sourceds` to `detailsSource`. In the price-history loop, `finalpriceString` is used inside a concatenation, so it is more than a relay. I'll leave that variable alone and only fix the spacing. I'm also keeping the `price` int and `priceFloat` steps in the first price block. Collapsing them further would mix behaviour questions, such as int-to-float formatting, into a purely cosmetic pass. I'm deliberately not touching what the code does with empty image strings or missing prices. The `imageUrl != null && !imageUrl.equals("")` guard stays exactly as it is.

The edge cases to respect are the ones the existing conditions encode. `imageUrl` is only set when `imagesArray.length() > 0`. The details source stays empty unless more than the two table tags were added. The title HTML must keep its exact concatenation, with the encoded year/make/model and `priceString`. Because every edit is a local rename or inlining, the evaluation order of the `getString`/`getInt` calls doesn't change, and the same `JSONException` paths remain.

The neighbouring activities get the same kind of tidying: redundant casts, a `lsitingString` typo, a mislabelled `makePosition`, and an unused `allModelsList`. That keeps the cleanup consistent across the listings screens. A test should pin down behaviour rather than structure. For a fixture listing with images, a price and a few detail fields, the generated HTML and image URL should be byte-identical before and after. For a listing with no detail fields, the details source should still be the empty string.